The navigation helpers that start the main, shop and login screens are reworked across the app so that they are called on the launching Activity, and other shared utilities get the same receiver-style form. DeepLinkActivity still calls them as plain functions that take the activity as their first argument. It has to follow the new calling form so that it keeps building and its routing stays exactly as it is: by login type, by whether a token is present, and with the same delayed follow-up.

DeepLinkActivity routes deep links. When a token is saved, a Customer goes to intentMain and every other login type goes to intentMainShop with getAppLoginType(). After a delay, DeleyUtils publishes an AppSubscriptionUpdate, which for non-customers carries the not-pet-owner alert, and then the activity finishes. Without a token it falls back to intentMenuLogin(mActivity). checkTypeMain splits only Customer, Farm and Shop inside a handler with a 3.0 delay. The helper intentMain and its siblings are being changed from top-level functions that take the Activity as an argument into extension functions on the Activity. SplashActivity, LoginActivity and the fragments switch in the same way. So I update each call site here to this.intentMain(), this.intentMainShop(getAppLoginType()) and mActivity.intentMenuLogin().

The receivers stay exactly as they are: this where it was passed before, mActivity where mActivity was passed. That keeps behaviour identical. I keep the delays, the event publishing, the finish() calls and the branching untouched. I could leave compatibility overloads with the old signatures, but once every caller has migrated they would only be dead code, so I don't keep them. Other callers of these helpers across the project still need checking. A test, or a manual run, should confirm that a deep link routes a Customer to the main screen, routes Farm and Shop users to the shop screen (plus the alert in the deep-link path), and sends a user with no token to login.